The video compression screen calls the video editing library through cryptic single-letter names: it casts a static field to an internal editor class and implements a listener whose callbacks are named a and b. This is hard to read and fragile when the library changes. The compression flow should use the library's public, readable editor entry point and listener, with the same progress and failure behavior.

Today the compress action computes newWidth and newHeight by scaling the player's dimensions by mResolutionScale. It shows a 0% progress dialog, then reaches the editor by casting com.stark.ve.a.a to com.stark.ve.core.epeditor.b and calling its method a. It passes an anonymous com.stark.ve.core.b whose a(int) reports progress and whose b(String) reports failure. Nobody reading this can tell which callback is which without opening the library. The cast also ties the screen to one concrete implementation class. The library exposes VideoEditor.editor with a compress method and an IEditorListener interface with onProgress and onFailed, so I switch to those and add the two imports.

The arguments stay the same: mVideoPath, the scaled size, and mVideoBitrate. The callback bodies stay the same too. Progress still updates the dialog with the percent string, and failure still dismisses the dialog and shows a short toast. I still need to check that the success callback between them matches the method name IEditorListener declares. Other screens that use the old names probably need the same switch. A manual or instrumented test should confirm that compression runs, that the percentage advances, and that a forced failure closes the dialog and shows the message.